The class that holds a contact read from a pushed Bundle is named EventRecord, although it holds contacts and its own doc comment calls it a contact. The name misleads anyone working on the profile list, the composer and the recipient handlers. It should carry a name that says it is a contact, with behaviour unchanged.

In this file, handleRecipient reads a record from the bundle with EventRecord.readFrom and appends it to owner.dataModel.getProfiles(). handleRecipientUpdate does the same read. When getRepeatType() is not TYPE_ACTIVE, it scans the profiles vector, casting each element to EventRecord, and removes the first element whose getRecordId matches. The class is a contact, so I am renaming it to Contact, moving its file to match, and updating readFrom's signature and javadoc. The calendar-sounding accessors such as getRepeatType, getPriority and TYPE_ACTIVE keep their names. Renaming them would widen the change and touch the bundle field mapping.

All other users need the new name too: ComposeTextBox, ProfileListScreen and FeedSelector cast elements of the profiles vector, and FeedSelector's comment names the type. Any remaining reference to EventRecord still needs a search. The vector is untyped, so one missed cast would compile only if the old class still existed. Otherwise it fails to compile, which is the check I want. A test should confirm that an update with a non-active repeat type still removes the matching contact, and that a new recipient is still appended.